The alert dialog can't be shown with just one button. Passing an empty label for a button gives the same result as passing null: the button keeps its default text and stays visible. An empty label should hide that button, while null still keeps the default text.

Right now the `AlertDialog` constructor checks both labels with `ObjectUtils.isEmpty`, which treats null and "" the same way. In both cases `confirmText` and `cancelText` keep their defaults. So a caller can't tell the dialog to drop a button. I'll change the test to a plain null check so that an empty string is actually stored. That keeps the constructor signature as it is; the other route would be an extra "hide" parameter, which every caller would have to change. Once the null check is in, the `ObjectUtils` import isn't used and can go. I'll also rewrite the comment so it states the new contract.

Storing "" only helps if the binding code hides a button whose text is empty. That still needs a look, probably where `StringUtils` is used when the text is set on the `TextView`s. I also need to check existing callers that pass "" and expect the default label, because their behaviour will change. A whitespace-only label still counts as text and is not hidden. Tests should cover three cases: null gives the default label, "" hides the button, and any other string is used as the label.